The video-analysis check in the look-parser question tests sits in the test for a question whose data and tags come from the server. It asserts that the video section is visible right away, with no wait. The check should instead cover the picture question found by search, wait until the section appears, and then confirm that tapping it opens the video analysis for course 513. That keeps the test stable and honest.

The first test opens a question, waits for the "120人" count and for labelLayout to become visible, and then asserts at once that videoLayout is VISIBLE. It clicks it and expects the next started activity to be VideoAnalysisDetailsActivity with courseId "513". Every other check in that test goes through ForumTabTest.waitFor, but this one does not. The video section probably shows up only after its data arrives asynchronously, so the immediate assertion depends on timing. The seeded video section the server names also fits the shipped-bank question with a picture better than the first test's question. So I am moving the check rather than just adding a wait where it is.

I will put the block at the end of aQuestionsPictureOpensLarge, after the photo has loaded and the separate image server, if one was used, is stopped. I will replace the visibility assertEquals with a waitFor on videoLayout being VISIBLE, then do the click and check the intent as before. I still need to confirm that `page` and `activity` in that test refer to the question page, and not to the search screen or the large-photo activity. The Intent would otherwise come from the wrong shadow. I will also update the test's doc comment to mention the video analysis. The first test keeps its tag and count checks.